On the redeem options screen, a redeem type whose background is a Lottie ".json" file shows an empty animation view: the image is hidden and the Lottie view appears, but nothing plays. These options should show their animation, looping continuously, the same way quick task icons do.

When the background of a PB_RedeemType ends with ".json", the redeem option adapter hides iconImage, makes lottieIcon visible and hides the progress bar. It never gives lottieIcon anything to load, so the view is visible but blank. The quick tasks adapter already handles the same case by calling PB_Common.loadLottieUrl with the URL and then setting the repeat count to LottieDrawable.INFINITE. I'll do the same here, passing the background string, and import LottieDrawable. Reusing the shared helper keeps the loading behaviour the same across adapters and is better than setting up a LottieAnimationView by hand in this adapter.

Views in this list are recycled. On that path the Lottie view gets its animation loaded every time it binds. It's probably worth checking that loadLottieUrl starts playback and doesn't leave a stale animation behind. The check is endsWith(".json"), while the quick tasks adapter uses contains(). I'm leaving that difference as it is. A test should bind a ".json" background and verify that lottieIcon is visible, has that URL loaded and is set to loop indefinitely. A non-json background should still go through the image path.